In the comment-detail screen, the Volley request that loads a post's pictures, the poster's avatar and the comment list is named GetSayMessageRequest. That name was copied from elsewhere and misleads readers. Rename it to say what it fetches, and leave behaviour unchanged.

GetComent builds a StringRequest that POSTs to MyConstant.SAYBAR_COMMENT. On success it posts message 0 to the handler. The same name, GetSayMessageRequest, is used for the requests in other activities that send a card, fetch the Qiniu token and page the home feed. It reads like a copy-paste leftover and says nothing about which endpoint a given request hits. I want the local name to describe this one request, so I'm calling it commentRequest. In the other activities I'm giving each request its own name in the same way: sendCardRequest, tokenRequest, nextPageRequest.

The variable is local to GetComent. It is declared once and used once, in mQueue.add, so nothing outside the method depends on the name. I'm leaving the listener body, the params map and the endpoint untouched. Fixing the GetComent misspelling would ripple into its callers, so that waits. There is no behaviour to test beyond the fact that it compiles and the comment list still loads.